The video list behaves badly when a request doesn't go well. A pull-to-refresh that returns no videos leaves the old videos and the refresh spinner on screen. A failed response leaves the list stuck in its loading state. A network error while loading page 2 wipes out the videos already shown. A refresh should show the real, possibly empty result, and a failed load-more should keep what is there.

In the request callback, `type == 1` appears to mean a pull-to-refresh, and other values mean load-more. `count`/`curr` track the page. In the branch that ends with `setNoMore(true)`, the code only rolls back `curr` and marks no more data. On a refresh, `videoBeansList` therefore keeps the previous results and `xRecyclerView` is never told the refresh finished. I'll make the refresh case clear `videoBeansList`, set a fresh `VideoAdapter` with `ecode` and `kind`, and call `refreshComplete()`. The unsuccessful-response branch also only decrements `curr`, so the header or footer keeps spinning. There I'll call `refreshComplete()` for a refresh and `loadMoreComplete()` otherwise. The catch block for parse failures I leave alone, so a parse failure still only rolls back the page.

`onError` decides whether to clear after it has already decremented `curr`. A failed page 2 brings `curr` to 1 and falls into the clearing branch, which empties the adapter. The decision belongs to the request's intent, not the page counter, so I'll test `type == 1` instead of `curr == 1`, and update the comments to match.

Tests should cover several cases. An empty refresh should leave an empty adapter and no spinner. A non-success response should end loading in both modes. A network error on load-more should keep the existing items, with `curr` rolled back.